Other screens need a way to open the tag book list for a given tag keyword, optionally scoped to a section. Today they go through unrelated helper objects to do it. The tag screen should expose its own entry point, so callers no longer depend on those helpers.

Right now TagBookListActivity only has a DEFAULT_INT constant in its companion object. Callers such as CallbackDispatcher reach the screen through AdUtils.openTagBookList, and ThemeCheckListener goes through TagBookNavigator. Neither helper belongs to the tag screen, so the extra keys the activity reads are defined outside it. I'll add a static opener to the companion, marked @JvmStatic so Java-style call sites work. It takes a Context, the keyword and a nullable sectionId, and puts them under "keyword" and "section_id". Keeping it beside the activity ties the extra names to the code that reads them.

The section is nullable because the dispatcher passes null. The key names must match what onCreate reads, which I still need to check. The callers switch their imports to TagBookListActivity. A test should check that the started intent targets this activity and carries both extras, with section_id null when it is omitted.